Activity tags on goods items are bound through a top-level extension function, and different call sites import it from different packages (app.exchange and tags). The binding should go through one shared, explicitly named entry point so every screen renders activity tags the same way.

Right now CulturalMuseumRecommendAdapter calls bindActivityTags(item.activityTags) on the activity view inside an apply block, and it does so only when activityStatus is not 0. Otherwise it hides the view. The function is imported as a top-level extension from app.exchange. StoreHeavyItemTwiceView imports an extension with the same name from a different package, tags. Two same-named extensions in separate packages make it unclear which implementation any caller gets. I'm consolidating the binding into a single ActivityTagHelper object in app.exchange, with callers passing the view explicitly. Callers then stop depending on which extension import happens to resolve.

The activityStatus guard and the else branch that hides the view stay as they are. Inside apply, "this" is still the activity view, so I pass it directly. Every other caller of either extension has to move over, including the left and right slots in StoreHeavyItemTwiceView. Whether the old extensions are deleted or kept still needs a look. A test should confirm that tags render when activityStatus is non-zero and that the view is hidden when it is 0.